Several Robolectric journey tests repeat the same boilerplate, including the J149 medal picker test. Each one builds a throwaway AppCompatActivity, navigates a route from it, pulls the next started intent and builds the target activity. Each then measures and lays out a RecyclerView at 1080×1920 and, in some cases, digs through a dialog's view tree to press its confirm button. The wanted outcome is that these tests read as their journey steps, with the plumbing shared in one place so it doesn't drift between copies.

Today the medal picker test opens `/user/medal/list/change` by hand. It builds an AppCompatActivity, calls `RouteBuilder(...).navigate()` and takes `shadowOf(from.application).nextStartedActivity`. It then builds `UserMedalListActivity` from that intent. Before clicking row 1 it calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on the recycler. The wallet, score-redeem, following-list and Dream Planet tests carry near-identical copies. Some of them also add the dialog walk: `ShadowDialog.getLatestDialog()` as DialogHolder, the content view's first child, the last child group, then its last button.

I plan to move these steps into the shared base test helpers next to `await`. That gives an `openRoute(path, activityClass, optional Bundle)` that returns the set-up activity, a `layOut(view)`, and a `confirmDialog()`. The Bundle parameter matters because the wallet test passes `initTab` through `withBundle`. An alternative would be per-test private helpers or a base test class. Top-level functions fit better, because the tests already import `await` from that package and have different setups.

`openRoute` should keep the same behaviour: route through a throwaway host and build the target activity from the next started intent. `layOut` should keep the 1080×1920 bounds so `findViewHolderForAdapterPosition` still finds the same rows. In this file the only edit is the swap plus import cleanup. It drops AppCompatActivity, RouteBuilder, Robolectric and shadowOf. The medal test's assertions stay as they are: two adapter items, the worn medal list [3], and the result [3, 5] after picking row 1 and pressing the button. Those assertions are the check that the helpers behave as the inline code did.